The guest "secure your account" email form has no input checks. Its user-name, password and confirmation helpers only trim or pass values through, so a bad email, an unusable password or a mismatched confirmation gets no message on the form. The form should show a message for each invalid field and accept valid input.

Today normalizeUserName only trims, normalizePassword drops blank values, and resolvePassword returns the password when the confirmation matches, else "". The secure form reads its check through the request key (SignedRequestParams.getKey), where null or "" means valid and anything else is the message to show. None of these helpers returns a message, so the form has nothing to report. normalizeEmail already wraps validateEmail, so I have the user name go through validateEmail on the trimmed value. The password goes through validatePassword, and the confirmation through validatePasswordMatch. Because resolvePassword must return a non-null String, it uses orEmpty(). I still need to confirm that the latter two validators exist with these signatures.

This changes what these helpers mean. Any caller that expects a trimmed name or the password itself back needs a look. The request key is now a check, not a host, which is why the base URL for BaseParams is built from the game's id instead. The test should run the flow from linkingAccount: a game session with secure_account_status 1 and an unsecured guest. It should cover both Ignore and agreeing with a valid email and matching passwords.